The search fragments set the "search was entered" flags on SearchHelper through setter-style calls such as setInputWorkSearch(true). These are Java-flavoured and inconsistent with idiomatic Kotlin. Callers should set the work, job and company search flags as plain properties, without changing when they are set or cleared.

In this fragment the work-search flag is toggled in three places. The clear action sets it to false and resets the button label to the search text. The debounced count request sets it to true after the delay, once it has confirmed the fragment is still added. The history-based search sets it to true just before navigating to JobSearchResultFragment with searchType 4. Each of these goes through SearchHelper.setInputWorkSearch. SearchHelper probably now exposes isInputWorkSearch, isInputJobSearch and isInputCompanySearch as Kotlin properties, so callers should assign them directly.

I keep every call at the same position and with the same value, so ordering relative to getJobSearchTotalCount and gotoNextPage stays as it is. The same rewrite is needed in SearchWorkMoreFragment, SearchFastOnJobFragment, SearchJobMoreFragment, SearchCompanyMoreFragment, SearchCompanyFragment and the debounce helper. Any remaining setter callers still need a search. A test should check that clearing leaves the flag false and that a search or count request leaves it true.